The agent classes still import Logger and Level from a repackaged log4j namespace instead of the standard org.apache.log4j, so they won't build against the plain log4j library we now ship. Separately, the char-array helper in the exit-point interceptor fails on an empty string. Both should work.

AbstractExitPointInterceptor imports Level and Logger from com.fenvetra.util.org.apache.log4j. The same prefix appears across many agent classes, including LogLevelTask, ErrorRateTracker, MetricCreator and LoggerHolder. Since the dependency is now the ordinary log4j artifact, I am pointing every import at org.apache.log4j instead. The class and method names are identical, so call sites should need no edits, though I still need to confirm nothing relies on behaviour specific to the repackaged copy. Build files that declare the dependency probably need a look too.

The private encode helper has a separate problem. It calls toCharArray and then XORs buffer[0] when the length is below 2. That test also matches an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Changing the check to exactly 1 keeps the single-character behaviour and lets an empty input come back as an empty array. The sibling helpers (xorChars, decodeChars, the prepare variants) have the same pattern and get the same fix. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets its XOR applied.